The scroll-listener field in MyWebView is called onSChangedListener, and its getter and setter carry the same cryptic abbreviation. It should be spelled out to match the OnScrollChangedListener interface it holds, so the class reads clearly alongside the other naming cleanups being made across the project.

MyWebView overrides onScrollChanged, calls super, and then forwards the four offsets to a public OnScrollChangedListener field if one is set. That field is named onSChangedListener, with getOnSChangedListener and setOnSChangedListener as accessors. The setter's parameter is already called onScrollChangedListener, so the abbreviated field name stands out. I'm renaming the field and both accessors to the full onScrollChangedListener form. The setter then assigns through this.onScrollChangedListener, which is needed now that the parameter shadows the field. The null check and the forwarding stay exactly as they are, so behaviour doesn't change.

The field and both methods are public, so every caller of setOnSChangedListener, getOnSChangedListener, or the field itself has to be updated. That probably means the fragment that hosts the web view, but I still need to search the whole project. Those call sites will break the build until they're fixed, so a clean compile is the real check. A quick test should confirm that a listener set through the renamed setter still receives the l, t, oldl and oldt values.